The weak-reference property delegate in app.util types its property parameter with an unclear `lh.n`, not Kotlin's real property type. Kotlin code that delegates through it does not compile against the standard library. It should accept a normal `KProperty` so `by weakDelegate(...)` works again.

Right now `WeakRefDelegate<T>` keeps a `WeakReference` in `reference`. `getValue` returns `reference.get()` and `setValue` swaps in a new `WeakReference` around the value. Both take the property as `n<?>` imported from `lh`. That is an unclear type name. Kotlin's `getValue`/`setValue` delegate convention expects `KProperty<*>`, so the compiler probably does not accept this class as a delegate. The fix is to import `kotlin.reflect.KProperty` and use `KProperty<?>` in both signatures. The bodies and the nullability annotations stay the same.

I keep the class in Java and only correct the types. That avoids a rewrite, and callers keep working. A caller's import also has to change: it moves from `utilities.weakDelegate` to `app.util.WeakDelegatesKt.weakDelegate`. I still need to check whether other files import the old `lh` type or the `utilities` path. A test should show that a delegated property compiles, returns the value it was given, and returns null once the referent has been collected.